The main screen no longer shows the leave balances and the leave-request button right after login. They now sit behind the leave button (btn_leave) inside MainActivity. The leave screen tests still expect them on the landing view, so they fail before reaching the behaviour they check. The tests need to follow the new navigation and keep checking the same leave request flows.

Right after login, both j40_requestWithAnAttachmentIsPendingAndTheBalanceFollows and formRecomputesHoursAndWarnsAndBlocksWhenTheBalanceIsShort click btn_leave_request. With the balances moved behind btn_leave, that click has nothing to hit. The fix is to open the leave section first in both tests. In j40 the older path is also now wrong. It went back from the form and clicked btn_leave before tapping "Annual leave", on the assumption that back lands somewhere without the leave list. After the first btn_leave the section is already open, so back from the request form probably returns to it, and tapping "Annual leave" can happen directly. Clicking btn_leave a second time there could toggle or reset the view, so I drop it.

After submitting, the test asserts MainActivity and then clicks btn_leave_request again with no btn_leave. That relies on the section staying open after the round trip, which I want the test to keep pinning down, along with the balance dropping by two. I keep everything that comes after the navigation, including the date picking and the dismissAlert for the overlapping leave. Other suites that read tv_used or the Thai "ลาพักร้อน" label on the main screen need the same extra btn_leave click.